Several classes in the framework call Guava and Gson through short, unclear member names: `n.a`, `au.b()`, `av.a()`, and `JsonObject.a("_TYPE")`. These probably don't resolve against the standard published libraries, and they make the code very hard to read. The module should build against the normal Guava and Gson APIs, with readable calls. Behaviour must stay the same, especially the `_TYPE`-based subtype resolution in the JSON runtime type adapter, which API responses depend on.

Today `RuntimeTypeAdapter` sets up two collections: `classesByName` from `au.b()` and `packagePrefixes` from `av.a()`. Its constructor asserts that the class is abstract or an interface via `n.a(boolean)`. `resolveType` casts the element to `JsonObject` and reads `_TYPE` with `.a("_TYPE")`, falling back to `baseClass` when that is null. From how these are used, `au` gives a `HashMap`, `av` gives a `HashSet`, `n.a` is a precondition check, and `JsonObject.a(String)` is a member lookup. So I'll map them to `Maps.newHashMap()`, `Sets.newHashSet()`, `Preconditions.checkArgument`, and `JsonObject.get`. `get` returns null for a missing member, so the `type == null` branch keeps working.

The catch is that `n.a` is overloaded, so I have to go call site by call site. A boolean condition, as here and in `TypeUtil.resolveClass`, becomes `checkArgument`, which throws `IllegalArgumentException`. An object argument, as in `RequestManager.createProgressDialog(config)`, becomes `checkNotNull`. Likewise, `au.a()` and `au.b()` both map to `Maps.newHashMap()`. Elsewhere I also need `Lists.newArrayList()` and `Charsets.UTF_8`. The same renaming has to cover `ApiMeta`, `ApiClient`, `TitleBar`, `RequestManager` and `TypeUtil`, plus comments that mention `n.a`. I could swap these for plain `java.util` constructors instead, but keeping Guava under its documented names changes less and keeps the existing dependency.

A test should round-trip a concrete `Response` subclass through a Gson instance that has the adapter registered for `Response`. It should assert that the serialized JSON carries `_TYPE` with the simple class name, and that deserializing gives back the subclass with its field intact. Because `Response` probably names no default subtype, it should also pin that a missing `_TYPE` and an unknown `_TYPE` both yield null. That proves the `get` lookup and the package-prefix resolution behave as before.